A single tap on some buttons in the webTrash screens opens the same activity several times. In ActionClickListener4, one branch requests SjtpyoglymqdtagoxcxmzclgsjActivity twice. Another branch requests FmdizukzbsiqpsaphoghqweptuActivity four times in a row. Each request is a separate launch, so the user ends up with duplicate copies of the screen stacked on top of each other and has to press back repeatedly to leave it. What is wanted is for each click to issue one launch request per target screen. The other work the click already does should stay as it is.

Right now the branch in ActionClickListener4 starts an intent and then calls m_2.D on the view. It then gets intentE from m_2.e and overrides that intent's component with setClassName. Because setClassName replaces whatever component the helper put on the intent, the following startActivity launches the Sjtpyoglym… activity a second time. The Fmdizukz… branch is worse. It starts intent3, then intentE3, then intentRotateAnimIntent from ViewAnimHelper.rotateAnimIntent, then intent4. All four are set to the same class name and each goes to startActivity. Since every call is its own launch request, one click produces four launches.

The simplest fix is to keep the first startActivity in each branch and drop the later ones. I could try to restructure the helper calls or remove the extra intent construction entirely. But m_2.e, ViewAnimHelper.rotateAnimIntent and m_2.D probably have side effects on the view, such as running the rotation animation, and those should still happen. So I keep building the intents and calling the helpers, and only stop passing the duplicates to startActivity. The comments that describe the repeated launches no longer hold once the launches are gone, so they go too. The MultiActionTask posted with a 409 ms delay stays. Whatever it does when it runs still needs a look to make sure it doesn't start the same activity again.

The same pattern appears elsewhere: the madbyhwgy listener, DbLaunchClickListener, TrashActionClickListener and ResetClickListener each repeat a launch within one branch. I'll fix those in the same pass. In some cases the branch's only remaining launch is dropped, because it duplicates an earlier launch of the same component in that click. I need to confirm that case by case rather than assume it. One ordering point: in the database branches, a throwing execSQL would already stop later launches. That behaviour doesn't change.

A test should click each affected branch once and check that exactly one start request goes out per distinct target component. It should also check that the target class name is unchanged, and that the view animations and database writes still happen.